This file's imports still point at the old notification, tracking and logging locations. Those helpers now live in app.notification, analytics and app.logging, so the file no longer compiles. Point its imports at the current homes while keeping the names the body already uses.

The file imports updateNotificationContent and updateNotificationTitle from notification, AppTracker from tracking, and logError from util. Those helpers have moved. The text setter is now app.notification.updateNotificationText, and updateNotificationTitle is being added next to it in the same package. The tracker is analytics.AnalyticsTracker, and logError now sits in app.logging. The worker file is being repointed the same way, so this file should match it.

I'd rather not rename every call site in the body. Aliasing keeps the change to the import block: updateNotificationText comes in as updateNotificationContent, and AnalyticsTracker as AppTracker. The other imports stay as they are, including util.prepareDirectory and the aliased UpscalingTracker. The new title helper only calls setContentTitle on the builder. I should check that the call sites here pass a builder and a string in that order. The compile itself is the main test. Beyond that, a test could confirm that the notification text and title still update while progress is reported.